The coroutine context element in package wa1 that carries one resource through a coroutine is written against opaque, unreadable names: it implements f2_2, holds a t91.a_2, casts to g_2, and delegates to f_2 and e_2 helpers. Nobody can tell from the code that it is a kotlinx ThreadContextElement carrying an OpenTelemetry context and closing a scope on restore. Readers and reviewers should be able to see plainly what it implements and what it holds. Its runtime behaviour must stay exactly as it is now.

Today CloseableContextElement implements f2_2 and stores a single t91.a_2 resource. Every instance shares the static KEY, so a context holds at most one. Its q() method null-checks the resource through getClass() and returns t91.f_2.b_3.c(resource). Its c(value) method casts the value to g_2, calls close(), and rethrows any Throwable through sneakyThrow so checked exceptions pass unchanged. get, minusKey and plus forward to the static helpers f_2.a, f_2.b and e_2.a. That is the shape of a kotlinx ThreadContextElement. q is updateThreadContext, c is restoreThreadContext, and the helpers are the CoroutineContext.Element and CoroutineContext DefaultImpls. The resource behaves like an io.opentelemetry.context.Context, and the opaque static call behaves like makeCurrent() returning a Scope. The problem is only readability: the names hide a well-known contract.

I'll switch to the real types: implement ThreadContextElement, hold an OpenTelemetry Context, return resource.makeCurrent() from updateThreadContext, and close a Scope in restoreThreadContext. The delegating methods call the DefaultImpls directly. The real interface passes a CoroutineContext to both update and restore, so the signatures gain that parameter even though neither method uses it. I keep the explicit getClass() null check so a null resource still throws NullPointerException before any scope exists. I also keep the sneakyThrow wrapper, because Scope.close() should not throw checked exceptions but the unchecked path must stay unchanged. I won't make the element generic or add a typed return. That would change the erased signatures other code may rely on.

Other code still needs a look. Anything constructing this element or referring to t91.a_2, g_2, f2_2 or the old q/c names probably has to switch to the OpenTelemetry and kotlinx types, and those dependencies must be on the classpath. A test should cover four things. updateThreadContext makes the held context current and returns its scope. restoreThreadContext closes that scope and restores the previous context. A null resource throws NullPointerException from updateThreadContext. Adding two elements to one context keeps only the later one, because they share KEY.